The shared class-data base and the Barbarian class store their values under names that do not match what the values are. The class name goes into a field called race name, the description into class name, and the hit die into a "current level". Save tables sit under hit points, skills and bonuses, base attack under feat lists, and class skills under feat slots. Anyone reading or extending a class has to reverse-engineer each mapping, and it is easy to wire a new class wrong. The names should match the game concepts they hold, and every value and output should stay the same.

Right now the Barbarian constructor calls setters whose names say nothing true about their arguments. setCurrentLevel(12) is really the d12 hit die. setMaxLevel(04) is four skill ranks per level. setRaceName("Barbarian") stores the class name, and setClassName(description) stores the description. setHitPointLists gets a table that getSkillRanksPerLevel builds, yet that table is n / 2 + 2 per level, which is a good save progression. getBabTable, despite its name, is 0 at levels 1 and 2 and reaches 6 by level 18, a poor save. It is passed to both setSkillLists and setBonusLists. buildPowerTable makes the iterative attack lists, such as [12, 7, 2] at level 12. setTrackedValues and setFeatDetails hold archetype names and their texts. getFeatSlots returns class skill indices. refreshChoices builds class feature lines and then calls setFeatCount for trap sense, setBonusTotal for damage reduction and setEntryQueue for the lines.

The cause is only naming. The data flow works, and callers such as the class activity and the sheet builder already treat the values correctly, so the harm is to comprehension. I don't want to add comments that explain each mismatch. I'd rather rename everything to what it means: hitDie, skillRanksPerLevel, className, description, fortitudeSaves, reflexSaves, willSaves, baseAttackLists, archetypeNames, archetypeDetails, featureNames, featureDescriptions, classSkills, trapSense, damageReduction and classFeatureLines. getCurrentMaxLevel becomes getArchetypeIndex, because it is the selected archetype position that getSelectedIndices switches on. Inside the Barbarian file the private helpers become buildBaseAttackTable, getGoodSaveTable and getPoorSaveTable, and the counters become secondAttack, thirdAttack and fourthAttack. The poor table then reads correctly when it feeds both reflex and will. Barbarians have good Fortitude and poor Reflex and Will, so the new names line up with the existing assignments.

Everything has to stay value-identical. The octal literals stay as they are: 000, 04, and 02 to 07 in the save table, with 8 onward written plainly. The counter increments and the order of the level bands must not move, or the attack lists shift. Feature indices and archetype positions stay fixed, because getSelectedIndices, the case numbers 1 to 17 and the test for Urban Barbarian at 16 all depend on them. Comments that name refreshChoices or getFeatSlots should follow the rename so they don't point at methods that no longer exist.

Because getClassSkills and refreshClassFeatures override abstract or base methods, every other class subclass probably has to rename its overrides and setter calls in the same step, or the build breaks. The same goes for callers. The page builder reads getClassSkills and getClassFeatureLines. The class activity reads getArchetypeNames, getArchetypeDetails, getDescription and getFeatureNamesForSelection. The sheet values call refreshClassFeatures and getArchetypeIndex. Serialized CharacterData objects from before the rename will probably not deserialize cleanly, because the field names change. That still needs a look if saved sheets exist.

One trap is the className swap. Before the change, getClassName returned the description and getRaceName returned "Barbarian". Afterwards getClassName returns "Barbarian" and getDescription returns the text. Every caller that used getRaceName for the title has to move to getClassName, and every caller that used getClassName for the body has to move to getDescription. Otherwise a screen would show the description as the title.

Tests should pin the values. The base attack table has 20 entries: [7, 2] at level 7, [12, 7, 2] at level 12 and [20, 15, 10, 5] at level 20. The good save is 2 at level 1, 7 at 10 and 12 at 20. The poor save runs 0 at levels 1 and 2 up to 6 at 18 to 20, in both reflex and will. Hit die should be 12, skill ranks 4, and the class name "Barbarian". For refreshClassFeatures at level 10 with positions 5 and 7 selected, trap sense should be 3 and damage reduction 2, with "name - N" lines at the end of the feature lines.